In the comment list, each comment shows "username：content" (tap to reply) with a "查看回复" link under it. Today both lines are squeezed into one list item that the adapter builds by hand around two of the base adapter's text views. That keeps this list out of step with the other text-row lists built on the same base adapter. It also makes the two lines harder to find and tap in UI tests. Each line should be an ordinary row of its own. The order and text stay as they are. Tapping the content still starts a reply to that comment, and tapping "查看回复" still opens its replies.

ReviewnfoListLayoutAdapter returns one item per CommentList entry. It overrides onCreateViewHolder to build a vertical LinearLayout. Into it go the itemViews of two holders created by the base adapter's onCreateViewHolder, and the second child's text is fixed to "查看回复". onBindViewHolder then reaches into the children by index, sets the first to "user：content" with a reply click, and gives the second a click that opens child replies. So this adapter alone wraps the base rows in a container. Any layout or styling the base adapter sets on its own item views now applies inside that LinearLayout and not as a list row, and the views are found by casting and child index.

I would rather let the base adapter's view stand as the row and split each comment into two rows. getItemCount becomes twice the comment count. The custom onCreateViewHolder goes away. Binding takes the comment at position / 2 and sets the text by parity: even rows get the "user：content" line and odd rows get "查看回复". A single click listener branches on the same parity. onBannerClick must still get the comment's index, position / 2, not the row position, so callers see the same index as before. An empty list still gives zero rows. I also drop the now-unused ViewGroup and LinearLayout imports and shorten the class comment, keeping the row description next to onBindViewHolder.

The shared test helper changes alongside. texts() collects shown TextViews directly. find() uses findViewsWithText and returns the first view whose text contains the string. With several comments there are several "查看回复" rows, so a test gets the first one. Tests should pin down the alternating text order, and that tapping a content row calls onBannerClick with the right comment and index. They should also check that tapping a "查看回复" row calls onChildUserClick with its comment.